ChangeModelViewModel_Factory implements and depends on the unclear types b_2 and a_2 rather than the standard Factory and Provider types. Its sibling factories have the same problem. They should declare the standard injection types so they read clearly, match each other and are wired consistently.

Right now ChangeModelViewModel_Factory implements a raw b_2, stores mDepositCardUseCaseProvider as an a_2, and takes an a_2 in both its constructor and the static create method. The file already imports javax.inject.Provider, so the standard type is at hand but goes unused. The fix is to declare Provider for the field and both parameters, and Factory as the implemented interface. The other factories, such as ProcedureCardPasswordViewModel_Factory, CidIssuerBinder_Factory, CardChangeModelViewModel_Factory and MenusDCardRegisterViewModel_Factory, need the same swap.

I keep this class raw, as it already is, and do not add type arguments here. CardChangeModelViewModel_Factory also stays raw, while the others keep their generics. The get() body probably calls mDepositCardUseCaseProvider.get() and assigns mDepositCardUseCase. It still needs a look to confirm that get() works with Provider and that Factory is resolvable from this file. Callers of create also need checking to confirm they pass Provider instances. A test should pin down three things: the class compiles, create wraps the given provider, and get() returns a view model whose mDepositCardUseCase is the provider's value.